After shuffle is turned on and then off again, next and previous still follow the shuffled order instead of the list's own order. Turning shuffle off should make playback step through the tracks in the order they are listed, as users expect.

Today Playlist's next and previous always walk the `order` array. orderPosition finds the current index inside `order`, and the step reads `order[position ± 1]`, `order[0]` or `order[order.length - 1]`. Turning shuffle on deals a permutation into `order`, and turning it off probably leaves that permutation in place. So under SEQUENTIAL the player keeps following the shuffled sequence. One fix would be to reset `order` to the identity whenever shuffle goes off. I would rather have the play mode decide at the point of reading: a small orderAt helper returns `order[position]` only under SHUFFLE and `position` otherwise, and orderPosition returns currentIndex directly when not shuffling. That keeps the dealt order intact if shuffle comes back on, and it covers every place that reads `order`, including the repeat-all wrap and the `position == -1` fallback.

Because of this, any test that calls shuffle() and expects the shuffled walk has to set playMode to SHUFFLE itself. The shuffle test in PlaylistTest needs that one line. For the screen test, I toggle shuffle on and off until the playlist's order differs from the plain list order. The dealt order can by chance equal the list order, and then the test would pass without proving anything. After that, next from the first track must give "Low Hum" and prev must return to "Morning Bell".